Several popups and dialogs pass background colors as raw integer literals: 0x00000000, 0, and -1 for the discount type menu. These are hard to read and easy to get wrong. The colors should be written so their meaning is clear at a glance, while every popup keeps looking exactly the same as it does now.

In OrderPopWindow the background is set with new ColorDrawable(0x00000000). InviteCodeDialog and BuyMusicDialog pass a bare 0. DiscountFragment builds its ArrowCenterPop with -1. All of these are ARGB ints: 0 is fully transparent and -1 is 0xFFFFFFFF, which is opaque white. So the behavior is right, but nobody reading the code can tell that without doing the conversion in their head. A -1 also looks like a "none" sentinel, which it is not. I'll use the named constants instead: Color.TRANSPARENT for the transparent backgrounds and Color.WHITE for the menu, adding the android.graphics.Color import in each file.

This is a readability change. Because the constants have the same int values, nothing behaves differently. It is worth checking that ArrowCenterPop really treats that third argument as a color and not as a flag where -1 means something special. Other call sites probably follow the same pattern and deserve a quick search. Tests can't observe any difference, but one small assertion would be useful: the popup backgrounds still resolve to transparent, and the menu to white.